Several of the app-level journey tests are unreliable and still carry stray debug printing. The splash test can't reliably check that the splash holds for two seconds before opening the intro. The intro-pager test reads pages before they exist and expects screens in the wrong order. Leftover app-wide state (purchase flag, nickname) is only cleared after a test, so the first test can start dirty. The suite should run deterministically on a phone-sized screen, with clean state, no debug output, and assertions that match what the app actually opens.

In AppJobsTest, the tearDown stops the stub server and then resets ShareVM.isInBuy and CommonUserVM.userNickName. Because that reset runs only after each test, whichever test runs first inherits whatever those objects hold from earlier in the run. I'll move the reset into a method annotated with @Before, so every test starts from the logged-out, not-buying state. The tearDown keeps stopping the server. The j1 and j2 tests and the price-list test still contain println lines that dump uptimeMillis, translationY and RecyclerView sizes, plus a repeat loop that sleeps the real thread. Those were investigation aids, and they go.

For j1, the test idles 1900 ms, expects nothing started, then idles 100 ms more and expects BannerAct. The splash also runs fade-in animations. With the Choreographer running freely, frame callbacks probably move the clock on their own, so the 2 s boundary lands somewhere other than where the test assumes. Pausing ShadowChoreographer makes frames advance only when the test advances the looper clock, and the hold can then be timed exactly. Because setPaused is process-wide, tearDown has to set it back to false. Otherwise later tests, including ones in other classes, would inherit a paused Choreographer. @After runs even when a test fails, so that is the right place for it.

j2 has two problems. First, it captures supportFragmentManager.fragments once and calls single() on it right after setCurrentItem, when Banner2Fg's view may not exist yet. Second, asserting translationY < 0 only makes sense if the drop-in animation hasn't already finished. With the Choreographer paused, the animation stays at its start until the clock moves. So the test should wait for the page's view to exist, check the negative offset, and then wait for translationY to reach 0 instead of idling a fixed 1000 ms. I'll add a small reified helper that looks up a fragment of a given type in the BannerAct. Returning null rather than calling single() lets it work inside waitFor, and the j3 test can use it too. An idle(100) after launch gives the pager its first layout before switching pages.

The final check in j2 has the order backwards. The Banner3Fg button opens MainAct and then BuyAct, and the shadow's started-activity queue returns the latest first. BuyAct must come out before MainAct. I'll say that in a comment so nobody flips it back.

Layout-dependent checks, such as the price list having exactly three children, depend on the screen size Robolectric picks. Pinning the class to w360dp-h640dp through @Config gives a stable phone-sized screen, so RecyclerView and ViewPager lay out the same every run. With that in place, the price-list test can rely on waitFor alone rather than on the sleep loop.

Nearby, MainVM's non-VIP path now starts BuyAct after the microphone grant rather than starting access, and FloatingWindowTest follows it. That isn't this file's concern, but these journeys should stay consistent with it. What the tests should pin down is as follows. In j1, nothing starts at 1900 ms and BannerAct starts at 2000 ms. In j2, page 2's image starts above its resting place and settles at 0, page 1's image is not visible, and page 3's button finishes the activity and opens BuyAct on top of MainAct. In j3, page 3's button opens only MainAct, and nothing else follows.